The bookmark manager's FAB menu listener implements a project-specific `menu.MenuCallback` interface and hands its prepare and close hooks to `MenuCallbackDefaults`. It should implement the standard AndroidX `MenuProvider` contract, like the other menu providers, so it works with the normal menu-host machinery.

Today `BookmarkManagerFragment$FabMenuListener` implements `MenuCallback`. Its `onPrepareMenu` and `onMenuClosed` pass `this` and the menu to static helpers on `MenuCallbackDefaults`. Those helpers only stand in for default interface behaviour that AndroidX's `MenuProvider` already has, and the same move is going on in the translation and chat menu providers. I want the listener to implement `androidx.core.view.MenuProvider` and to call `MenuProvider.super.onPrepareMenu(menu)` and `MenuProvider.super.onMenuClosed(menu)`. That keeps the explicit overrides but uses the interface's own defaults. I don't want to simply drop the overrides, because the pattern should stay the same across all the providers.

The create and item-selected methods of this class aren't in the part I'm editing. I still need to check that they are named `onCreateMenu(Menu, MenuInflater)` and `onMenuItemSelected(MenuItem)` so the `@Override`s compile against `MenuProvider`. I also need to check that wherever this listener gets registered, it now takes a `MenuProvider`. The native `onActionClick` stays as it is. A test should confirm that the FAB menu still inflates and handles item clicks once it is registered through a `MenuHost`.